When a weather lookup fails because of a network or parsing error, the failure is cached like a real "not found" result, so that place is not looked up again for a full day. A transient outage should not block lookups for 24 hours. Only genuine "place not found" results should be remembered.

Today `fetch` checks `cache[key]` and returns the stored value if it is no older than 86,400,000 ms, and that value may be null. The exception handler only holds a comment and then falls through, so the result stays null. The Indonesian comment in the handler says that null is then cached along with everything else. This means a dropped connection or a bad response looks the same as a place the service does not know, and the entry sticks for a day.

The smallest fix is to return null directly from the catch block. That way the code that writes to the cache, which probably sits after the try, is never reached on failure. The `finally` still runs `connection.disconnect()`. A real not-found still reaches that write and is cached. I update both comments so they say this.

A test should cover three cases. After a thrown exception, a second `fetch` with the same key makes another network request. A not-found result is served from cache within 24 h. A success is cached as before.